In our pager adapter, every page's fragment currently acts as if it were visible. Pages that sit offscreen still contribute options-menu items and start their loading too early. Only the page the user is actually looking at should show its menu and be marked visible, so offscreen pages load only when they are brought into view.

Right now BasePagerAdapter's instantiateItem either reuses a fragment found by tag or creates one with getFragment(position) and adds it through the transaction. Nothing ever tells a fragment whether it is the current page, so each one keeps the default menu visibility and user-visible hint. The pager instantiates neighbouring pages ahead of time, and because of that those neighbours show menu items and load data as if they were on screen. The fix fits the pager's own protocol. I override setPrimaryItem, keep a reference to the current primary fragment, clear menu visibility and the hint on the old one, and set both on the new one. Both calls happen only when the fragment changes, because setPrimaryItem gets called repeatedly.

In instantiateItem I also set both flags to false for any fragment that isn't the current primary. Otherwise a new or reattached neighbour would start out visible until the next setPrimaryItem call. I compare against primary so that re-instantiating the page already shown doesn't hide it. Whether the subclasses' fragments really defer their loading until the hint turns true still needs a look. A test should check that after paging only one fragment reports menu visibility and the user-visible hint, and that the previous page loses both.